The accordion panel loses track of the elements it holds. Deleting a line only drops one of that line's elements from the tracked list, and adding an element to a line that already got one either fails on a cast or leaves the replaced elements behind in the list. Both lead to stale entries. The tracked list should always match exactly the elements currently shown in each line.

When a line is deleted, the handler looks up the line's inner VBox through titledPaneMap and removes only its first child from elements. It falls back to a throwaway Label when the VBox is empty. If a line holds several elements, the rest stay in elements after the line is gone. addElement has two problems. It casts pane.getContent() straight to AnchorPane and takes child 0 as the VBox. The comment I am about to write says that once an element has been added the content is the VBox itself, probably because the rest of the method sets it that way. If so, a second addElement on the same line fails the cast. It also clears the VBox's children without removing them from elements, which leaves stale entries there too.

For the delete path I remove every child of the inner VBox with removeAll. That covers the empty case without the placeholder trick. In addElement I accept either shape: if the content is a VBox I use it directly, otherwise I treat it as the AnchorPane and take its first child, as before. I pick up the VBox's current children with removeAll before clearing it. An empty AnchorPane still skips the block as it does now. Tests should check that deleting a line with several elements leaves none of them in elements, and that calling addElement twice on one line neither throws nor leaves the first element in the list.